The edit-mode title bar always shows the generic "selected file" count text from R.string.selected_file_to_edit. Screens whose selection isn't files, such as people or conversations, need their own count wording. Existing callers must keep working unchanged.

Today BaseTitleBar.setSelectedNum(selectedNum, totalNum) formats the edit-mode title with the fixed R.string.selected_file_to_edit resource and the clamped count. It then switches the select-all button between deselect_all and select_all, depending on whether everything is selected. The only reason a screen can't reuse it is that string id. So I'll add an overload that takes the message resource id. The old two-argument method will simply delegate to it with selected_file_to_edit, so every current caller behaves exactly as before.

I'll keep the null checks on the activity and the layout, the negative-count clamp to 0, and the select-all toggle inside the shared overload. Each caller's format string has to accept the count as its argument. Tests should pin three things: the default title is unchanged, a custom id is formatted with the count, and a negative count shows as 0.